When the editor is toggled off, the fallback TextButton's label does not render correctly. The label lambda is passed through the generic slot helper as though it took only a composer and a changed flag. A button's content lambda also receives the button's RowScope, so the call does not match what the lambda expects. The label should render inside the button the way any other button content does.

In the `else` branch, the TextButton content block calls `slot(MarketListComposables.cachedLambda17)`. `slot` casts the lambda to a two-argument function and calls it with `m0.q_2.of(currentComposer)` and `0`. That fits lambdas like `cachedLambda19` that are used as an OutlinedTextField label. A TextButton's content, though, is a RowScope-receiver composable. Its compiled form probably takes three arguments: the scope, the composer and the changed flag. Calling it with two is the wrong shape and most likely fails at runtime when the cast lambda is invoked.

I'd rather add a separate RowScope extension helper than make `slot` accept an optional scope. The receiver makes the scope available only where it really exists, inside the button's content block. It casts to `Function3` and passes `u.c1_2.of(this)` as the first argument. I still need to confirm that `u.c1_2.of` is the right wrapper for a RowScope. The label-path call in the text-field branch keeps using `slot`. This adds the `RowScope` import. A test should toggle `state` to false, check that the button label renders without a cast or arity error, and check that clicking it sets `state.value` back to false.